The abstract hook on ApiCall that subclasses override to start a request is called enqueue2. The trailing "2" is unclear and reads like a leftover. Every request class and the anonymous first-page and next-page calls in the list views should implement a plainly named enqueue hook, with no change in behaviour.

Today each ApiCall subclass overrides a protected enqueue2 that takes a Callback of ApiResponse and hands it to a Retrofit call or to a page fetcher. In NHListView, two anonymous ApiCall instances, one for the first page and one for the next page, override enqueue2 and delegate to pageFetcher.fetchFirstPage or pageFetcher.fetchNextPage. They do nothing when pageFetcher is null. That null guard and the keys passed stay as they are. Only the method name changes.

The rename has to land everywhere together, because Java requires each @Override to match the base class. So ApiCall's declaration and every subclass change at once: EPListView, the discuss posters, the login and logout requests, the fetchers and submitters, and the ApiCallTest stub. I still need to check that ApiCall itself has no other member named enqueue that would clash, for example a public entry point. If it has one, this rename would create an overload or an accidental override instead of a clean replacement. The existing ApiCallTest, once updated, should still show that a call still reaches the callback through the renamed hook.